AdEngine keeps the first context it is given, but each test builds a new app. Only AdsTest clears that singleton today, so other tests can run against a stale engine. The reset should happen for every test that starts the app through the shared harness, not in one test class.

Right now AdsTest's startWithServer reaches into AdEngine by reflection and nulls the static "instance" field before it starts the server and app. That covers AdsTest alone. Any other test that launches UnifiedActivity gets whatever engine an earlier test left behind, still bound to that test's context. The harness already resets cached static state for profile keys before it builds the activity, so clearing the engine belongs next to that. I'm adding a resetAdEngine helper in AppHarness, calling it right after resetProfileKeys, and deleting AdsTest's own copy along with its now-unused Field import.

One thing needs a look. startWithServer did the reset before creating the server folder. I should confirm it still launches through the harness path that now calls resetAdEngine, or AdsTest loses the reset. The helper throws AssertionError on reflection failure, the same way the profile reset does. A test should show that a second app started in the same run gets an engine bound to its own context.